The award dialog fragment still calls the old names on the JSON and HTTP helpers: `JsonWrapper.getList` and `HttpRequest.execute`. The rest of the app is moving to one naming convention for these helpers. This file should follow it so it builds and behaves like its sibling fragments.

Right now this fragment parses the passed-in "data" string with `JsonWrapper.getList(json, GameItemBean.class)`. The call sits before the dialog-type branch that picks `showTwoPicDialog()` and the others. Later, in the share result handler, it fires the super-share report with `.execute(this)` once the result is neither the earlier checked case nor -1, the failure case. Across the project, request-building calls are being settled on `setRequestCode`, `setUrl`, `setCallback`, `addParam` and `send`. Sibling fragments such as PicBookListFragment and TaskResultFragment switch their `execute(this)` calls to `send(this)`. Static list parsing on `JsonWrapper` probably becomes `parseList`, but I still need to confirm that in the helper class itself.

The fix is just the two renames, with the same arguments and the same place in the control flow. I don't add wrappers or aliases for the old names, because the goal is a single naming scheme and keeping both would work against it. The toast branches and the -1 check stay as they are. A test should check two things: that `gameItems` gets the same parsed beans for a given JSON string, and that a successful share result still issues exactly one request to `GAME_SUPER_SHARE_URL`.